The course "hot" list view model in the study area no longer compiles against the current base library. The `DoubleData` wrapper now lives in a differently spelled package. The `launch` helper takes differently named block parameters. The page-index check is no longer an extension on the index. The paged list LiveData must also allow a null list, because the API's records field can be null. The view model needs to build again and keep its paging behaviour the same.

Right now CourseHotChildVM imports DoubleData from `com.melreto.core.wrapper`. It declares `_hotListResult` and `hotListResult` with a non-nullable `List<StudyCourseItemDTO>`, checks the first page with `pageIndex.isInitPage()`, and passes its blocks to `launch` as `request = {}`. The base library has moved on. DoubleData now sits in `com.melreto.core.warrper`, and I keep that odd spelling because it is the real package name. `launch` takes `tryBlock`/`catchBlock` with `isFullTip`, and `isInitPage` is called as a function that takes the index. Sibling view models such as BrandVM, HomeSalonChildVM and EntreshipGuideVM need the same set of updates, so this is one coordinated migration rather than a redesign.

The generic type becomes `List<StudyCourseItemDTO>?` because `it.data?.records` is nullable, and the notify call gets that value directly. Widening the LiveData type matches that and avoids forcing a non-null list. It does mean observers of `hotListResult` probably need to handle a null list, and I still need to check them. The paging logic stays as it is. An empty or null first page gives REFRESH_END, and an empty later page gives APPEND_END, so a full last page still costs one extra empty request. `resetHotList` and `nextHotList` keep calling `mHotPaging.refresh()` and `next()` under the renamed parameter. A test should pin down the four ListShowMethodEnum outcomes for first and later pages with empty and non-empty records, including null records.